Two display problems on the cards screen. On devices with a display cutout, the toolbar gets its extra top padding only the first time the screen is built. When the user comes back to it, the toolbar can slide under the cutout. Also, deleting the last remaining card leaves a blank list and never shows the empty-list placeholder. Both should behave the same as a fresh first load, so the screen always looks right.

In the view setup, `topMarginCutout` is cached. When it is 0, I query `DisplayUtils.getDisplayCutout`, and the toolbar padding is applied only inside that same branch. Once the value is cached and the fragment's view is rebuilt, the branch is skipped. The new binding's toolbar then keeps its default padding. The fix is to keep the cached lookup but move the `topMarginCutout > 0` padding block outside it, so each new view gets the padding. The padding is added to `binding.toolbar.getPaddingTop()`. That should not stack as long as each view creation inflates a fresh binding. I should confirm that setup never runs twice on the same binding. When the real cutout is 0, the lookup simply repeats, which is cheap.

In the delete-card callback, after a 200 response, `removeIf` runs and the adapter gets the updated `cardList`, but visibility never changes. Whatever logic shows `emptyListIconLayout` on initial load is not re-run here. The simplest local fix is: if `cardList` is empty after removal, hide `cardsList` and show `emptyListIconLayout`, then call `reloadInfoAccount()` as before. To test, delete the only card and check that the placeholder appears. Also recreate the view on a cutout device and check the toolbar padding matches the first load.